Pages keep reacting to database changes after the user leaves them. On the refer page, if the referral total is cleared after switching to Redeem, the old page still responds: it may crash, or write a value back. Leaving a page should stop its updates completely.

The refer page probably attaches a value listener to the user's details, including TotalReferral, and never removes it. After the drawer switches to Redeem, that listener still fires. If TotalReferral becomes null, the callback probably treats the missing value as a number or string and fails, or resets the field. The same pattern seems to hold on the spin, watch and redeem pages, whose tests check that a view left behind keeps its old text. I could add null checks inside the callback, but that would still leave a stale listener updating views that are no longer shown. The better fix is to detach each page's listeners when its view is torn down.

The refer test should cover this. After the existing point and referral-count assertions, it switches to Redeem through the drawer. It then sets UserDetails/bob/TotalReferral to null, lets the looper idle, and asserts that the stored value is still null. That means nothing wrote it back, and the update caused no crash. The test needs assertNull imported.